The recall time dialog gets its countdown duration two ways: a field set directly on the new instance, and a value in its arguments. Only the arguments survive when the system recreates the fragment. The duration should have a single source that still holds after recreation.

The static factory builds a bundle holding the layout, an OK button, the small button background and "duration_millis", which is durationSeconds * 1000L. It creates the fragment through AppUtils.createDialogFragment and then also assigns dialog.durationMillis by hand. That field assignment only lives on this one instance. When the fragment is recreated after a configuration change or process death, the framework rebuilds it from its arguments. The hand-set value is then gone, so any code that relied on it would be wrong.

I'll drop the direct assignment and return the created fragment straight away. The bundle entry becomes the only source, and I'll update the comment to say that the arguments keep the duration. I still need to check that RecallTimeDialog reads "duration_millis" from its arguments, probably in onCreate, before CountdownManager uses durationMillis. If it doesn't, I'll add that read. The conversion stays in long arithmetic, so large second counts don't overflow int. A test should create the dialog with 90 seconds, recreate it, and confirm the countdown still runs from 90000 ms.